The calendar local data store's naming is unclear. The month and day range values it gets back from the range helper expose "start" and "end", and nothing says whether "end" is included. Anyone reading the code or writing a DAO query has to guess the bounds. The type the store emits and saves for a month's expenses and incomes is also named differently from the other local models it travels with. I want the names to state the inclusive lower bound and exclusive upper bound, and the type name to match local-model naming. Behaviour should stay exactly as it is.

Today observeRange watches the stored month row through calendarDao.observeRange. It emits null when no row exists. Otherwise it asks calendarRangeHelper.getLocalMonthRange for a range using the stored startDay, and re-reads batches and records between that range's start and end into a CalendarSnapshot. observeTotals does the same with getLocalDayRange(day), which ignores startDay. saveTotal computes the same month range before its transactional delete-and-insert. In all three places the names start and end hide the real contract. A range helper that produces month boundaries almost certainly means "from this instant, up to but not including the next boundary". Calling the upper value "end" invites someone to write an inclusive comparison and double-count an entry that sits exactly on a month edge.

So I'm renaming the range's fields to gteq and lt, which spell out the comparison each bound is meant for. I'm also renaming CalendarSnapshot to LocalCalendar so the emitted and saved type reads as a local model. I prefer renaming the fields over adding a doc comment on start/end: a comment is easy to miss at the call site, while the name shows up every time monthStart and monthEnd are read. The local variables keep their names because they only flow straight into getBatchesBetween and getRecordsBetween.

Nothing in the logic moves. Null is still emitted when the month row is missing, entries are still re-read on each emission, and saveTotal keeps both deletes and inserts in one transaction. The range helper, the LocalCalendar type and every implementer and caller of this data store's interface have to change with it. The DAO queries probably compare with >= and < already, but that still needs a look so the new names match them. A test should pin down that an entry timestamped exactly at gteq is included and one exactly at lt is not, for both month and day ranges.